The QQ share path, like the Huawei and WeChat integrations, calls an install check from `com.rendario.galabasesdk.utils.appinfo.ApplicationInfoUtil`. That check now belongs to the shared ANE utilities. GalaQQManager should use the shared helper so the SDK managers depend on one common utility. The "QQ not installed" behaviour in sdkShare must stay the same.

Right now GalaQQManager.sdkShare first calls ApplicationInfoUtil.isAppInstalled(context, "com.tencent.mobileqq"). If that returns false, it posts a toast through context.runOnUiThread so the message shows no matter which thread calls it. WeChatManager and InitHWSDK make the same kind of check, and all three are moving to AppUtil.isAppInstalled in air.ane.utils. If I left QQ on the old class, the project would keep two helpers for one question. The old package could also not be retired while anything still imports it.

The change here is only the import and the call site. The arguments stay the same: the Activity and the QQ package name string. The not-installed branch and its runOnUiThread toast stay as they are. I should confirm that AppUtil.isAppInstalled takes a Context or Activity plus a package name and returns a boolean, since the negation depends on that. A test should pin down that sdkShare still shows the toast and stops early when QQ is missing, and goes on to share when it is present.